When the input dialog is opened in number mode (iType 2), the keyboard accepts decimal points. The number dialog should take whole numbers only, so callers expecting an integer do not get values with fractions that they cannot handle.

InputDlg builds an InputDialog and chooses its input type from iType. For iType 2 it currently combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the soft keyboard offers a decimal separator and the user can type fractional values. Callers of the number mode probably parse the result as an integer, so a value like "3.5" would fail or be mangled there. Dropping the decimal flag and passing plain TYPE_CLASS_NUMBER restricts entry to digits. Text mode (any other iType) keeps TYPE_CLASS_TEXT, and the OK/cancel handling returning sResult or null stays as it is.

I considered validating the result after the dialog closes, but constraining the keyboard is simpler and prevents bad input in the first place. Negative numbers also stay blocked, since no signed flag is set. It is probably worth checking whether any caller really needs decimals in number mode. A test should confirm that number mode yields an input type without the decimal flag and that text mode is unchanged.